When AppInfoManager.flush() runs, it can read the app-info table before the drawer's pending writes have been applied. Those writes are still queued on the loader thread, so the reloaded state can be stale. Flushing should reflect every write queued before it, and it must never hang the caller indefinitely.

LauncherApplication already gives callers a background loader: runnables are posted to loaderHandler, which runs on loaderThread. The drawer queues its database writes there. Meanwhile AppInfoManager.flush() calls dataManager.clearAll() on the caller's thread right away, so anything reloaded afterwards can miss writes that were posted but have not run yet. That is the race. I want a helper on LauncherApplication that blocks until everything posted so far has run. Because the handler's queue is FIFO, posting a runnable that counts down a CountDownLatch and then awaiting it is enough. There is no need to track each write.

The edge cases shape the helper. If the caller is already on the loader's looper, waiting would deadlock, so it returns at once. If post() returns false, the looper is probably quitting, so it skips the wait. The await is capped at 5 seconds so a stuck loader cannot freeze the UI, and on InterruptedException it restores the interrupt flag. flush() calls the helper before clearAll(). Other callers that read back what the drawer wrote probably need the same wait, and they still need a look. A test should post a slow write, call flush(), and assert the write is visible. A second test should call the helper from the loader thread and confirm it returns without blocking.